When the Ali environment check reports the environment is supported, any token listener that the env listener's success callback registers on the helper is immediately wiped out. As a result, token results never reach the caller. The listener set inside that callback should stay in place.

In the checkEnvAvailable callback of AliPnAuth, the code parses the result into a TokenRet. On code "600024" it calls accelerateVerify(5000) and then notifies envListener. Otherwise it calls envListener.onFail(). Only after both branches does it call helper.setAuthListener(null). If envListener's onSuccess reacts by setting a new auth listener on the same helper, for example to start token retrieval, that trailing null call runs afterwards and removes it. Later token callbacks are then lost.

The fix is to move the clear so it runs right after parsing and before either branch runs. Any listener installed by the env callback then survives. A parse exception still skips the clear, as it does today. A test should have onSuccess register a token listener and then check that it is still attached after the callback returns. It should also check that the fail path still ends with the old listener cleared.